When an embed is analyzed after an earlier one, values from the earlier analysis can carry over. A leftover id, override URI or platform can stick to a new embed or plain URL, so it is identified or rendered wrongly. Each analysis should start clean and describe only its own input.

Today analyzeEmbed resets uri, uriOverride and isLinksOpenedInBrowser at the start, but not id. So an id found for an earlier embed survives into the next call. In the URL branch, embedCode is cleared because a URL replaces earlier embed code, but uriOverride is left alone. Where the URL parse finds a value for it, that value probably gets overwritten. Where it does not, a stale one may remain. When the host is not recognized, only isLinksOpenedInBrowser is set to false. platform and id keep whatever an earlier recognized URL set, so an unknown site could still be treated as, say, an Instagram post.

I will reset id together with the other fields at the top. I will clear uriOverride next to embedCode when a URL is parsed, and null both platform and id in the unrecognized-host branch. I leave baseUrl alone, since the comment says it keeps its previous value. It would also be possible to reset platform at the top, but I am not sure every path sets it, so I clear it only where an unknown host makes it clearly wrong. A test should analyze a recognized URL, then an unrecognized URL, and check that platform, id and uriOverride are null.